The method in BaseActivity named updateUnitBookTitle has nothing to do with a title. It sets UnitBookActivity's ci and unit storage folders based on termAddValue. The misleading name makes the storage-refresh path hard to follow for anyone maintaining it. It should be named for what it does, with no change in behaviour.

Right now, refreshData calls updateUnitBookTitle right after AppUtils.initStorage, under a comment about adjusting the unit storage paths. The method's own doc says termAddValue picks the content root. A value of 0 sets both storePathCi and storePathUnit under AppConfig.rjbPath. Values of 100 and 200 set only the unit folder. Any other value leaves the paths alone. Nothing in it touches a title, so a reader who trusts the name will look in the wrong place.

I'll rename it to updateUnitStorePaths and leave the body and the termAddValue branches exactly as they are. I won't add a new method and keep the old one as a wrapper. It's a public method on a base activity, but renaming it outright is clearer than keeping an alias. That means every caller has to move to the new name. UnitBookActivity calls it in two places after resetting AppConfig.basePath and calling AppUtils.initPaths. I should also search the project for any other subclass or caller that probably still uses the old name. Since behaviour doesn't change, a test only needs to check that each termAddValue branch still gives the same storePathCi and storePathUnit values.